Watch-time reporting on the video play screen over-counts. After the user leaves the app and comes back, the time spent away is reported as watched. Time while the video is paused or stopped keeps being reported on each tick. A video that has already finished gets reported again when the screen closes. The timer may also keep running after the screen is destroyed. Reported watch time should cover only actual playback.

Today the handler's WATCHLENGTH_TIMERTASK_TYPE branch calls uploadWatchTime() on every tick, whether or not ijkPlayer is playing. So paused or stalled time counts as watched. onRestart calls scheduleTimer() again without resetting the start and buffer baselines, so the whole stretch since onStop probably lands in the next upload. On close, uploadWatchTimeData() runs even when ijkPlayer.isFinish() is already true, which probably double-reports the tail that the finish path already sent. onDestroy releases the player but leaves mScheduledExecutorService alive.

My plan is to gate the per-tick upload on ijkPlayer.isPlaying(). When it isn't playing, I call resetPlayStartTime() and resetTotalBufferLengthTime() instead, so the next playing tick measures from a fresh baseline. That seems cleaner than pausing and rescheduling the timer on every player state change. onRestart does the same two resets before scheduleTimer(). The close path skips the final flush when the player reports it has finished, but still uploads if ijkPlayer is null, and it still calls stopTimer(). onDestroy calls shutdownNow() on the executor when it isn't null.

Tests should check that a pause between ticks, or a background/foreground cycle, adds no extra seconds. They should also check that closing after completion sends no second upload, and that no tick fires after destroy.